The click listener for the sign-up screen with extra fields still makes its null checks and late-initialised-field failures through calls like g3.y_2.s, g3.y_2.r and g3.y_2.u0. The names are unclear and say nothing about what each check does. The related upload-image and sign-up listeners are being moved to the standard Kotlin intrinsics, so this listener should match them. Each check should name its purpose: a parameter null check, an expression-value null check, or an uninitialized-property failure. Behaviour on every click path must stay exactly as it is today.

The listener in SignUpClickListener switches on a mode. Case 0 finishes the activity, case 1 opens the dialer, case 2 opens the terms page. The default branch dismisses imageDialog and then either launches the camera through takePicture or asks for permission through cameraPermission. Each branch first checks the captured activity against "this$0" with g3.y_2.s. After getAbsolutePath and getUriForFile, the returned values are checked with g3.y_2.r. When imageDialog, takePicture or cameraPermission is null, g3.y_2.u0 is called with the field name, followed by throw null. The messages passed to these calls tell me what each one is.

The problem is readability and consistency, not behaviour. The y_2 names hide three distinct operations. Other listeners, such as UploadImageClickListener and SignUpDialogClickListener, are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. SignUpDialogClickListener previously went through a g3.Intrinsics path and is also being switched to the real import. I map the calls one to one. s becomes checkNotNullParameter, r becomes checkNotNullExpressionValue, and u0 becomes throwUninitializedPropertyAccessException. The calls go through a direct import of Intrinsics rather than a local alias class. That way a reader sees the standard names, and the other files can share the same import.

I could instead wrap these in a project helper or drop the checks entirely. A helper would just swap one unclear name for another. Dropping the checks would change what happens when a lateinit field is unset. I keep every call in the same place with the same argument strings, including the trailing throw null after each uninitialized-property call. The compiler does not need that statement, but it ends the branch the way the thrown exception would, and it keeps control flow unchanged. The order stays as it is: the dialog is dismissed first, then the permission check, then file creation and the URI lookup.

Beyond this file, the g3.y_2 class probably has other callers. I need to search for any remaining uses of s, r, u0 and related methods, such as the S network check that another listener is replacing with AppUtils.isNetworkConnected. Only then can I decide whether y_2 can go. The kotlin stdlib has to be on the classpath, which it likely already is for this code.

A test should pin down that each branch behaves exactly as before. Mode 0 finishes the activity. Mode 1 sends a DIAL intent with the tel URI. Mode 2 sends a VIEW intent for the terms URL. With imageDialog left unset, the default branch should throw an UninitializedPropertyAccessException naming imageDialog. The same goes for takePicture and cameraPermission on their respective paths. With everything set and permission granted, the default branch should store imagePath before calling the launcher with the provider URI.